In DeviceModifyCallback, success after a device edit is reported to the caller as a bare -1 rather than the named RESULT_OK constant, unlike what the other result-returning screens should use. Readers have to know that -1 means success. The code should say RESULT_OK outright so the intent is clear and consistent.

When the response's ErrorCode is 0, DeviceModifyCallback shows the "기기가 수정되었습니다" toast, builds an empty Intent, calls setResult(-1, result2) on the DeviceDialogActivity, and then finishes. The value is correct, since Activity.RESULT_OK is -1, but a bare number hides what it means. The same magic number appears in the register callback, the password reset callback, and several click listeners, where comments had to explain it. So I am replacing it everywhere with Activity.RESULT_OK and importing android.app.Activity in each file.

This is a rename for readability and behavior stays the same. The caller still gets the same result code with the same empty Intent, and the ErrorCode 1 branch is untouched. I am not adding a local constant, because the framework already names the value. Any test should check that a successful modify finishes the activity with RESULT_OK. Where comments only existed to explain -1, I am dropping that part.